Adding an item to a routine plan from the AI assistant should store the item as switched on, using the on/off field that routine items really have. Otherwise the item is probably not saved. Routine items should save and show up like routine plans do.

Right now addRoutineItemToSupabase builds a SupabaseRoutineItem with is_active = true. It inserts that into routine_items with select() and decodes the returned rows. The comment there notes that first() throws on an empty result and that the catch logs it. The new SupabaseRoutinePlan uses the rule that property names are column names, and it has is_active. My guess is that the flag was copied from the plan model onto the item. The item model probably names this property is_enabled to match the routine_items column, so the argument name is wrong for items. I pass is_enabled = true. I could add a serial-name mapping or rename a column instead, but both break the property-equals-column rule that the plan model states.

I still need to look at the SupabaseRoutineItem definition. I also need to find any other place that builds routine items or reads is_active on them, such as filters over routineItems, and switch those to the same name. A test should check two things. First, the row sent to routine_items has is_enabled set to true. Second, the row that comes back decodes into a SupabaseRoutineItem with that flag intact, so the stored item can be added to routineItems.